Our S5 telestration scenarios only cover drawing on the live screen and erasing. Nothing exercises the case where the helper shares a photo and the receiver draws on it, pans it or zooms it. That flow depends on the session's photo locks: a stroke should take the telestration lock, and a pinch should take the pan/zoom lock. Both locks should be given back afterwards. While the other participant holds a lock, the receiver's input should be refused with a "please wait" notice. We want this behaviour pinned end to end with a real second participant so regressions in the photo path get caught.

The telestration scenarios today check that a stroke on Ada's screen becomes a curve in the session state owned by her, and that erasing clears it on both sides. All of that happens over live video. The photo mode is a separate path through HLGssVideoManager and the session state's photo lock map, and none of it is tested. I'm adding one more scenario to this class. It reuses the existing callWithBob, choose, stroke, told and marks helpers rather than building new infrastructure.

The hard part is getting a photo onto Ada's screen the way a real call would. Ada chooses RECEIVE_HELP, and I wait until the state names Bob as helper. Bob then sets photo_resource/use_mode to 2 and uploads a JPEG through his client. I generate the JPEG in memory with ImageIO from a blank 96×72 BufferedImage, so no fixture file is needed. Bob then points photo_uri at the uploaded resource. Ada's side should answer by setting use_photo to 4, meaning she holds the photo. Only after that does Bob move it to 5. I wait for Ada's session state to report 5 and for getGiveHelpBitmap to be non-null before drawing. Drawing earlier would probably hit the live-video path and prove nothing.

For the lock itself I assert three things. A stroke makes Bob see an update under photo_locks/ followed by Ada's id. The resulting curve is owned by Ada. The lock map on Ada's side empties again. For pan/zoom I need two-finger input, which the stroke helper can't produce. I'm adding a small private pinch helper that builds a two-pointer MotionEvent with pointer ids 0 and 1. The sequence is: one down, a pointer-down with index 1 shifted in, a move that spreads the fingers apart, a pointer-up, and an up. Bob should then be told about photo_transform_matrix. The first matrix entry should exceed 1, since the fingers moved apart and that means a zoom in. The lock should again be released. I deliberately don't pin exact matrix values; they depend on the view size under Robolectric.

The refusal case: Bob creates a PAN_ZOOM lock under his own id, and I wait until Ada's side reflects it. Then another stroke must leave the curve count at exactly 1. The latest ShadowToast must show "Please wait" in inCall_toast_header and "Bob is drawing on the image." in inCall_toast_desc. I'm asserting the copy the app shows today. It reads "drawing" even though Bob holds the pan/zoom lock. If that text is wrong, it should be fixed in the app, not encoded differently here.

The shared stroke helper needs to change too. It currently synthesises event times as multiples of 200 ms past the down time without letting the main looper run. With the lock round-trip in the middle of a stroke, work posted on the main looper probably needs to run between points. I'll make it idle the main looper 350 ms before each move and before the up, and stamp events with the real uptime. The other scenarios should be checked to confirm they still pass with the slower stroke.

Beyond that, imports for SystemClock, MotionEvent, TextView, PhotoLockType, HLGssVideoManager, the java.io streams, ImageIO and ShadowToast come with this. Nothing else in this class needs to move.